The training screen has several small bugs. While the list loads, it is meant to hold its current orientation, but a landscape screen is not actually held. The calorie field of an own activity is filled with formatted text that can read back wrong, for example as a decimal where a dot groups thousands. Saving with non-numeric calorie text can crash instead of showing a message. And when editing a logged training, the duration limit also counts that training's own time, so the limit comes out too low. All four should behave correctly.

The load task's onPreExecute passes getResources().getConfiguration().orientation directly to setRequestedOrientation. Those two use different sets of constants. The configuration reports Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The numbers happen to agree for portrait but not for landscape, so a landscape screen is not held in landscape while loading. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. The sibling fragments (the own sport activities list, the subcategory list, the strength exercise and training lists) copy the same pattern, so they get the same mapping. onPostExecute already resets the orientation to unspecified, and that stays as it is.

In the details dialog, the calorie EditText is filled with numberFormat.format(baseCalories). For an own activity that field can be edited, and its text is later read back by parseNumber. parseNumber probably tries Float.parseFloat first and falls back to the locale format. If the locale groups thousands with '.', a value like 1234 is shown as "1.234", and Float.parseFloat reads that as 1.234. So for own activities I will write the value with a plain DecimalFormat("0.#"), which has no grouping. Regular activities keep numberFormat, because their field is read-only and is rewritten from the picked duration anyway.

The OK handler rejects only a zero duration or an empty calorie field. parseNumber rethrows a ParseException unchecked through sneakyThrow, so text that neither parser accepts ends the click handler with that exception. I do not want to wrap the parse in a try block, or give up the sneaky throw that callers rely on. Instead I will check the text up front with numberFormat.parse(text, new ParsePosition(0)), which returns null instead of throwing. A null result shows the existing "not all fields are filled" toast, and the dialog stays open. That same call rejects empty text too, so the old isEmpty test is no longer needed. One edge case: this parse accepts a leading number followed by junk. That probably matches what the fallback in parseNumber accepts, but I should confirm it, so that nothing the check lets through can still throw.

The duration limit starts at 24 * 60 - 1 minutes and subtracts every duration logged on the date. When the training being edited is already logged, its own duration is subtracted too, even though the newly picked value replaces it. I will start maxTime at 24 * 60 - 1 + selectedDuration. With 90 and 30 minutes logged and the 30 being edited, the limit becomes 1349 minutes (22 h 29 min) instead of 1319. For a training that is not yet logged, selectedDuration is probably 0, so nothing changes there, but I need to check how selectedDuration is initialised on that path.

The comments need to follow the code. The sneakyThrow note in parseNumber should say that the handler checks the text first. The maxTime comment needs the corrected example.

Tests should pin down several things. In landscape, the requested orientation during a load is SCREEN_ORIENTATION_LANDSCAPE. With a dot-grouping locale, an own activity of 1234 calories reads back as 1234. Text like "abc" in the calorie field shows the toast and leaves the dialog open without throwing. Editing the 30-minute entry next to a 90-minute one allows up to 1349 minutes.